The WeChat pay callback screen still uses the old names from the shared activity base and helper layer (the order API field, the state refresh call and the WeChat app-id lookup). Those names are being renamed across all activities, so this screen must follow the new ones. It needs to keep building and keep saving the deposit and handling pay results as before.

Other activities are switching to a common vocabulary: the shared user/order accessor is the userManager field, setup runs through init(), results arrive in onResult, and the app id comes from ActivityHelper.getWeixinAppId. Right now WXPayEntryActivity still refers to orderApi, calls refreshState() in both onCreate and onNewIntent, and asks ActivityHelper.getWxAppId for the id. Once the base and helper are renamed, those references break. So I'm renaming in place rather than adding shims or aliases, which would leave two names for the same thing. saveDeposit keeps the same logic. It lazily creates the accessor with new OrderApi(context) when the field is null, then loads the user, sets deposit, resets refound_status to 0 and saves. The only difference is that it now reads and writes userManager. I still need to check that the userManager field's declared type accepts an OrderApi.

Both entry points must call init() after handleIntent, as they called refreshState before, so a re-delivered intent still refreshes. A test should check that a pay callback through onNewIntent runs init and that saveDeposit stores the given deposit with refound_status 0.